The settings screen and its temporary-hide dialog refer to layouts and strings by raw integer IDs such as 2131427363 and 2131624223 instead of named resources. These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated, because any added or removed resource can shift the IDs. The screen could then show the wrong text or inflate the wrong layout without any compile error. I want every resource reference in the settings activity to go through named resources, so the code is readable and stays correct when resources change.

Today SettingActivity hardcodes integer resource IDs in several places. It uses one in onLayout and one for the dialog layout inflated in showTempHideDialog. It also uses them for the positive and negative dialog buttons and for the neck title and status texts chosen by the temp-disable logic. One of those texts is a format string that takes formatTime(tempDisableTime). Each number is only correct for one particular build of R. The fix is to replace each literal with its symbolic R.layout or R.string constant: activity_setting, dialog_temp_hide_relax, neck_title_turn_on, neck_status_off, neck_hidden_until, neck_title_temp_hide, neck_status_on, ok and cancel.

I am not changing any logic. The tempDisable condition, the order of the ternaries and the format argument all stay exactly as they are. I need to confirm that each name maps to the resource the old number pointed at. neck_hidden_until in particular has to keep its format placeholder, or getString with the argument will misrender. The mapping between neck_status_off and neck_status_on also needs a careful check. The same cleanup is happening in RelaxRemindActivity and RelaxNoticeActivity. Any remaining numeric literals elsewhere in the project probably still need a look.

A test should open the settings screen with both a negative tempDisableTime and a future one. It should assert the title and status strings. For the future case, the formatted time should appear in the status text. It should also check that the temp-hide dialog inflates and shows the OK and Cancel buttons.